The customer-service quick-reply screen, PersonQuickReplyActivity, writes its debug logs through Logger3. The rest of the codebase is moving to a single logging entry point, Logger, and other screens already have. This duplication makes it harder to keep log output and behaviour consistent, and it gets in the way of retiring the old logger. The quick-reply screen should log through Logger, just like its neighbours, with the same tags, messages and arguments as today, and no other change in behaviour.

Today PersonQuickReplyActivity imports Logger3 and calls Logger3.d in four places. Two are in the rankQuickReplyV2 callback: one logs the result code on every return, and one logs "rankOk" only when the result code is 0. One is at the top of requestData. One is in the uploadQuickReplyList delete callback. Each call passes LOG_TAG, a label and sometimes the result code. Nothing else in the file depends on Logger3. Other screens are making the same move in this round, including RefundActivity, AfterServiceActivity, AttendanceRuleSearchActivity and AttendanceFragment. So this is a straight rename onto the shared logger.

I'll swap the import for Logger and change each Logger3.d call to Logger.d, leaving the arguments exactly as they are. I'm not going to wrap or alias the old logger in this file, because the point is to stop referencing Logger3. I also won't touch the callback logic around these calls. That means dismissProgress and the replyList!!.infoList assignment on success stay as they are, along with the non-staff branch in requestData and the SS.reportCount reporting on delete. This is a logging-only change. Before relying on it I still need to confirm that Logger exposes a d method with the same varargs shape, taking a tag followed by arbitrary objects, so that the Int result code arguments compile and format the same way.

Other files in the project may still reference Logger3, and I need to search for them before the old class can go. There's nothing new to test functionally. The check is that the file compiles, and that a rank, a request and a delete still produce the same debug lines under LOG_TAG.